The red-packet countdown test in MainJobsTest is too tight to be reliable. With a 3-second interval, the window in which the "距离下次抢红包还有【N秒】" text shows an accepted value is small, so a slow moment in the test can make it miss. The timing should be loosened so the test checks the countdown dependably. The text-reading helper that MainJobsTest and RecordsJobsTest each copy should also live in one shared place.

redPacketPaysThenCountsDownAndOpensAgain sets redPacket.intervalSeconds to 3, pays, and waits for the title "还没有到抢红包时间". It then waits for amain_text_desc to match "距离下次抢红包还有【[12]秒】". The whole countdown lasts about three seconds, and only the 2 and 1 ticks match. Scheduling or polling delays in runner.waitUntil can eat most of that window. The text can then reach the open state ("马上抢幸运红包") before the poll sees a matching value. I raise the interval to 5 and widen the pattern to [1-4]. That gives several seconds of matching text and still shows that the countdown runs below the full interval. I do not drop the countdown check, because that is the behaviour the test is about. The later checks stay as they are: the title returns to "马上抢幸运红包" and amain_ll_red_package is clickable again. They should still hold with the longer wait, which only adds a couple of seconds to the run.

Each test class declares its own copy of the private static text(View, int) helper, and MainJobsTest and RecordsJobsTest are identical. I move it into AppTestBase as a protected static method with a short doc comment, next to the existing toastText helper, and delete both copies. AppTestBase needs the TextView import if it lacks one. The subclasses may then leave a TextView import unused, so that still needs a look.